DiscussionSingleViewModel depends on helpers whose purpose is unclear: a class-reference factory reached through `Hf.A_2`/`Hf.B_2`, and a `$`-named task-mode type from the `com.ixnolor` base package. This makes the class hard to read. It also ties the class to types outside the base class it extends. The view model should get its Kotlin class references from the standard Kotlin runtime. It should start its two loading tasks with the mode type that belongs to its own `BaseViewModel`, as the other view models that are being cleaned up do. Behaviour should not change: the same keys, the same task kinds and the same modes.

Today the static initializer takes a factory from `A_2.a` and calls its `b` method on DiscussionSingleViewModel, DiscussionEditViewModel and DiscussionReplyViewModel. It concatenates the resulting KClass values into `KEY_DEFAULT` and `KEY_ALTERNATE`. The constructor starts `loadPostsTask` in SWITCH_MAP mode with a DiscussionSingleAction of kind 10. It starts `loadPostTask` in FLAT_MAP mode with kind 11. Both modes come from `BaseViewModel$LongRunningTask$Mode` in the `com.ixnolor` package, while the class itself extends a `BaseViewModel` whose tasks are typed `app.fragments.LongRunningTask`. It is unclear what `B_2.b` does beyond returning a KClass. That dependency is what I want gone.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly for each class. This is the call the sibling providers already use for Koin lookups. The keys are built from the string form of the KClass values, so the one thing to protect is that the new references print the same as before. Anything that stores or compares these keys would otherwise stop matching. I'll check what `B_2.b` really returns to make sure its output matches. For the mode, I'll write it as the nested `BaseViewModel.LongRunningTask.Mode`, reached through the base class the view model already extends. This drops the foreign import. RecipientsViewModel instead imports `app.fragments.BaseViewModel.LongRunningTask.Mode` directly. Both work. The qualified form keeps the two call sites self-describing, and MessageSingleViewModel uses it too. I still need to confirm that `startTask` in the project's BaseViewModel accepts this nested enum and that it has both SWITCH_MAP and FLAT_MAP. With the now-unused imports removed, the file no longer refers to `Hf` or `com.ixnolor` at all.

A test should construct the view model and pin down the exact values of `KEY_DEFAULT` and `KEY_ALTERNATE`. The two must differ, since one pairs this class with the edit view model and the other pairs it with the reply view model. The test should also check that the list task runs switch-map semantics and the single-post task runs flat-map semantics, so that a newer list load cancels an older one while post loads run side by side.